The dialog-button listeners in the login and sync screens carry generic, numbered names such as DismissClickListener2. These names hide what each button does. For example, the "re-login" button on the nonexisting-user dialog clears the create-auth requirement. The listeners should be named for their purpose so maintainers can follow and change dialog behaviour without guessing.

In the auth-failed dialog for a nonexisting user, the negative "re-login" button is wired to DismissClickListener2. According to its doc comment, that class clears the create-auth requirement and then closes the dialog, whatever button was pressed. The name says only "dismiss" plus a counter. It gives no hint of the side effect on the owner MsisdnLoginActivity, and it invites confusion with other dismiss listeners. Behaviour is not the problem here; the opaque names are.

I'll rename the class to ReLoginClickListener, matching the btn_re_login label, and update the reference in this activity. The constructor and its body stay the same, so button behaviour does not change. The same cleanup touches sibling screens: RestoreActivity's low-battery and roaming dialogs, and AutoSyncScreen's roaming confirm and animation runnable. Those screens also get purpose-named listeners. Any remaining references to the old names probably need a search so the build stays clean. A test should still check that pressing re-login clears the create-auth requirement and closes the dialog.